Nested ADS group membership checks fail when the case differs. Group ids are built uppercased, but ADS can return nested group names in mixed case (for example "Bl-Honors"). As a result, isGroupMemberOfGroup wrongly reports false for real members. The comparison should ignore case.

Right now, when both ids are ADS group ids, isGroupMemberOfGroup asks the ADS helper for every nested group name under the parsed groupId, using INFINITE_GROUP_DEPTH. It then calls contains on that list with the parsed groupMemberId. That call is an exact, case-sensitive match. Our ids come in uppercased, like "ADS:BL-HONORS", while ADS may hand back "Bl-Honors", so the lookup misses. I'm replacing contains with a loop that returns true on the first equalsIgnoreCase match and false if nothing matches. I'd rather do that than uppercase the returned list or lowercase both sides, since it leaves the helper's output alone and covers either direction. The error wrapping in the catch block stays as it is.

In the test I'll insert a mixed-case row into ADS_GROUP_GROUP ('BL-STUDENTS', 'Bl-Honors') and assert that ADS:BL-HONORS counts as a member of ADS:BL-STUDENTS. The existing assertions, including the reverse UIS-STAFF/UIS-DEVELOPERS case returning false, should still hold.